The chat menu listeners and consult callbacks use a throwaway local named `s` for menu labels, message text and consult type. That makes the click and consult handlers hard to read at a glance. Give these locals names that say what they hold, without changing behaviour.

In ChatMenuRefundListener.onItemClick, the entry from activity.listChat at position i goes into a local named `s`. It is then compared against the "问 诊 记 录" and "退 还 费 用" labels to decide between opening InquiryRecordActivity and the refund path. The name tells a reader nothing. The same pattern appears in the sibling menu listener, in StartConsultCallback where `s` holds the edit-text content, and in StartConsultListener where `s` holds the consult type string.

I'll rename the local to `label` here, since it is the menu item's text. For consistency I'll use `label` in ChatMenuItemClickListener, `text` in StartConsultCallback and `consultType` in StartConsultListener. This is a pure rename, so the comparisons, the intent extras and the "0" refunded check all stay identical. A test only needs to confirm that tapping each label still routes the same way as before.